Tapping play on a voice message in a chat freezes the screen until the whole clip has buffered from the network. Moving between clips is unreliable: tapping a second clip does not always stop the first and play the one tapped. Leaving the chat can leave the player in a broken state for the next tap. Tapping play should respond at once, the tapped clip should be the one that plays (replacing any other), and closing or pausing the chat should stop playback cleanly. This matters because voice messages are used constantly in order chats.

Today startMediaPlayer calls prepare() on the main thread. For a remote clip that blocks until the source is buffered, which is the freeze users see. It then calls start() and also sets an OnPreparedListener that starts the player again. The row is refreshed with updatePlayingView right after loading, whether or not loading succeeded. If setDataSource throws an IOException, the exception is only printed and a half-built player is left in the shared mediaPlayer.

The switching problem comes from where state lives. mediaPlayer and playingHolder are top-level, so all holders share them, but playingPosition is a field on each ChatSoundHolder. A holder that did not start the clip still sees -1, so it cannot tell that another row owns the player. I will move playingPosition to top level beside the player. I will switch to prepareAsync() and start the clip, and refresh the playing row, in the prepared listener. When a new clip is loaded, the click path returns early so it does not draw a playing state before the clip is ready. A load failure calls releaseMediaPlayer so the next tap tries again. releaseMediaPlayer also sets mediaPlayer to null, so later code does not touch a released player.

The chat activities currently call mediaPlayer?.release() directly. That skips the row reset and leaves playingPosition and the player reference stale. They should stop through the playing holder, using stopPlayer in both onDestroy and the pause path. I still need to check that stopPlayer goes through releaseMediaPlayer.

A test should set Robolectric's media player to its EMULATE invalid-state mode, so that misuse fails as it would on a device. It should give clips a preparation delay and check three things. The tap returns quickly. After idling, the tapped clip's data source is in the STARTED state. Closing the chat stops playback.